The generated application code calls three array functions that the conversion helper does not provide yet. One empties an array. One finds the first element of an array of structures whose named member equals a given value, and returns its 1-based position or a not-found result. One splits a string on a separator and refills an array with the pieces. Without them, screens that reset lists, look up rows by a member such as CCosto, or split delimited text cannot run. The helper must also keep compiling now that the associative-array class and the message-bundle class are named differently.

The helper already resolves a WLangage value to a concrete array through findTableau, and to a collection through getCollection. When a definition check fails, it raises an error built from one of the encodedStrings entries through a fully qualified Messages.getFormattedMessage call. registerEntryWithSuffix finds the TableauAssociatif behind a value and calls registerEntry on it. Both of those references now point at names that have changed elsewhere: the associative array is WDTableauAssociatif, with the same registerEntry(String, String, String) signature, and formatted messages come from MessageBundles. I switch the imports and the two raiseMessage calls. I leave the encodedStrings arguments as they are, and the error paths behave the same apart from the class they go through.

For clearing, findTableau(tableau, TableauBase.class, true) is the right entry point. It already unwraps the value and checks that the array is defined, and TableauBase declares supprimerTout, which both the simple and the associative arrays implement. Going through getCollection would skip that base type, so I don't use it here.

For the search I take the collection from getCollection, because getElementCount and getElement(i) are all I need. The first criterion is read as a member name and the second as the value sought. I loop linearly, fetch the member from each element, compare with opEgal, and return i + 1 as a WDEntier4. If nothing matches I return -1. The mode argument is part of the call the app makes, but only linear search (mode 2) is needed, so I accept the argument and leave it unused. I would rather do that than pretend to support binary modes. I still need to confirm that WDObjet offers a get by member name that structure instances resolve. If an element lacks the member, the result depends on how that lookup fails, so that needs a look too.

Splitting should replace the target's contents, not append to them, so I clear the target first. An empty input string leaves the array empty instead of holding one empty piece. I find each separator with indexOf from the current start, add the substring before it as a WDChaineU, and move past the separator. The remainder always goes in last. That means a trailing separator produces a final empty element and consecutive separators produce empty pieces in between. An empty separator would never advance the start index, so I guard the loop on a non-zero separator length, and the whole string becomes a single element. Elements go in through add(new WDObjet[]{...}), so WDTableauSimple copies each piece. On an associative array, add raises an error, and that is the right outcome for splitting into a keyed array.

Nothing else in this helper has to move. The tests exercise these functions with WDTableauSimple and the test structure allocator, and they assume CollectionHelper.addItems and countItems already behave as expected.

A test should fill an array of structures with CCosto values 7 and 9. Searching for 9 should return 2 and searching for 8 should return less than 1. After clearing, the count should be 0. For splitting, it should cover a normal delimited string, an empty string giving zero elements, a trailing separator giving a trailing empty piece, and a target that already held data being fully replaced.